When a demographic KYC field already stored on the device gains a new option (a new tid), syncing the config never saves that option, because only existing pid/tid rows get updated. Users therefore never see the new options. Separately, a save routine closes the shared database while downloads on other threads are still using it, which can break them. Both problems need fixing.

Right now updateDemographicKYCConfigFeldsData loops over the beans and calls sqliteDB.update on demographic_kyc_fields_table, matching on demographic_kyc_pid and demograhic_kyc_tid. A bean with no matching row updates nothing, so a newly added option of a known field is silently dropped. I'll check the update's return value and insert the same ContentValues when it is 0. I prefer this to an insert-or-replace because I can't be sure the table has a unique constraint on pid+tid, and this way existing rows are still only updated. The method still returns the count from the last bean's update, not the total. It is also still 0 when that bean had to be inserted, so callers that read the return as "something changed" need a look. The javadoc must say that unmatched beans are now inserted. A test should sync one existing field with one known tid and one new tid. It should then check that the known row is updated, the new row now exists, and a second sync does not create duplicates.

In the method near the top that returns entryID, the finally block ends the transaction and then closes sqliteDB. The old comment says getWritableDatabase reopens the database afterwards. That holds for the next caller, but not for code on another thread that already holds the same database object in the middle of a download. So I'll drop the close and replace the comment with one explaining why the database is left open. Other close calls in this class probably deserve the same review.